Several web view classes pass bare integers to setVisibility and to layout parameters, such as 8, 4, 0 and -1. They rely on comments to explain what those numbers mean. The code should use the named Android constants so it reads plainly and the comments no longer carry the meaning.

In WebViewSlideAnimator.run, when allowDomStorage and pendingClose are set and restoreInputMode is true, the code hides webView and navigationLayout with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern shows up in TitanWebView: 4 for INVISIBLE, 0 for VISIBLE in isVisible, and -1, -1 for MATCH_PARENT layout params. TitanWebViewTask does the same when toggling the nav action button. I want the named constants used, so that View.GONE and the others speak for themselves. Then the explanatory sentences in the comments can go, and the behavioural notes stay.

These are compile-time constants with identical values, so behaviour does not change. Each file needs an import for android.view.View. For this class I add that import, swap the two calls and drop the comment's explanation of 8. No new test is needed beyond confirming that the hide-on-close path still sets GONE and restores the soft input mode.